The YueSport red-package test checks paying a deposit only by calling the payment backend directly. It never proves that a user who pays for an event from their balance in the app is actually enrolled. The test should drive the real sign-up flow and confirm that enrolment happens.

Right now the test calls payFromCash(bob, "deposit", other) and asserts it returns "支付成功". That only proves the server accepted the payment. It says nothing about whether the app, after a successful balance payment, goes on to enrol the user. A regression there would pass unnoticed. The sibling tests are moving toward driving real screens in the same way, for example NearbyTest now reports location by starting the app.

So I open YueSportDetailActivity for the other topic through fromWebPage and click "马上报名", then "去支付" on the payment screen. I assert the toast reads "报名成功" and that the payment activity is finishing. I keep the following payFromCash call for the third topic as it is, because its "账户余额不足" assertion still checks that the balance was really spent by the in-app payment. The rest of the red-package steps after it stay as they are.